The list of saved pictures is currently ordered by the time WhatsApp says a picture was set, and only falls back to download time when that is missing. Users expect the newest download to come first, so the ordering should use download time only.

Today listNewestFirst sorts with a private getSortTimestamp. That method prefers getWaUpdatedAtTimestampInUtc when it is greater than zero and otherwise uses getDownloadedAtTimestampInUtc. Because of this, a picture downloaded recently but set long ago can land below older downloads, and pictures with and without a set time get mixed on two different clocks. The fix is to compare on getDownloadedAtTimestampInUtc alone, descending. I will remove getSortTimestamp since nothing else should need it, but callers still need a check, and I will update the javadoc to say "newest downloaded first".

I am keeping the Comparator and Long.compare rather than adding a secondary key. Ties on download time are probably rare, and the sort is stable, so it stays predictable. A test should build files whose set-time order and download order disagree and assert that the list follows download order.